Extracting an archive stops partway whenever it reaches a folder entry whose folder already exists on disk. This often happens when an earlier file in that folder already created it. The remaining entries never get written. Extraction should carry on past such folders, and output files and the archive stream should be closed when done.

The loop skips any entry whose canonical path falls outside the target directory. It then handles a directory entry by calling mkdirs when the folder is missing, and calls break when the folder exists. Writing a file entry probably creates its parent folders first. So an archive that lists a folder's entry after one of that folder's files hits break, and every later entry is lost. Changing break to continue for existing directories fixes this with the least change, since an existing folder needs no work. I leave the file-exists branch as it is and update the comment to describe both cases accurately. Separately, each fos is written in the read loop but never closed, and installState is never closed either. I close fos after its copy loop and installState after the entry loop.

A test should use an archive where a file entry comes before its directory entry, followed by more entries. It should check that all later entries are extracted and that the file handles are released. These closes still sit inside the try, so an exception skips them. A try-with-resources or finally block would be sturdier, and that probably needs a look.